The stream of enabled instrument kinds only follows whichever features provider is in use when it is subscribed. If an app component later hands over its own features provider, subscribers keep seeing the old provider's state. The stream should follow the provider currently in use, so enabled instruments stay correct.

Today getInstrumentsState builds one combineLatest over tradable, with each kind's observeEnabled taken from CoreServices.features() at build time. That provider is fixed for the life of the subscription. When a component calls CoreApp.setFeatures with a new FeaturesProvider, existing subscribers never learn about it, so they report the old provider's toggles. To fix this, CoreApp has to emit each provider as it is set. I'll keep them in a BehaviorProcessor that setFeatures feeds, and expose it as observeFeatures.

Here I start that stream with CoreServices.features() so a value arrives even if setFeatures was never called. Then I switchMap into the same combineLatest, so the old provider's subscriptions are dropped when a new one arrives. Because the processor replays its latest value, the first emission may repeat. distinctUntilChanged, applied outside the switchMap, hides that repeat. A test should swap providers mid-subscription and check the list follows the new one.